Visibility calls across the view code pass raw integers such as 8 and 0 instead of the named View constants. Readers need a comment to know that 8 means hidden. The calls should use the named constants so the intent reads directly, and the explanatory comments should be trimmed.

In ResultCallback3's error branch, after logging the failure, the code hides the RelativeLayout taken from fragmentRef2.viewHolder.adHide2 by calling setVisibility(8). A comment is there partly to explain that 8 is View.GONE. The value is correct; only the literal makes it hard to read. I'll import android.view.View and pass View.GONE. That drops the "since 8 is View.GONE" part of the comment, leaving just that the layout is hidden and the error is only logged. Behaviour does not change, because the constant has the same value.

The same cleanup applies in sibling classes: MovieDetailsCallback, ResponseConsumer, DataResponseHandler, MoviesConsumer, AdapterMovie, TaskRunner2 and GenericDispatcher. There, 0 becomes View.VISIBLE and a Toast duration of 1 becomes Toast.LENGTH_LONG. Each file that newly uses View needs the import. A test can only pin down that the error path still leaves adHide2 GONE.